Several helper methods that this class and many others call have names that say nothing about what they return. Examples are a bare `read()` on `TranslateHelper` and `NetworkFailureException`, and a bare `write()` on a class whose name is a nested, dollar-laden activity path. When reading the arithmetic that consumes these values, nobody can tell what kind of number feeds it without opening each helper. I want these helpers and their host classes to carry descriptive names that say what each value is, with every call site updated. Nothing may change at runtime: the same values must flow into the same calculations.

In this class, several integer inputs to long chains of mixing arithmetic come from static helpers with uninformative names. `com.mideria.i18n.TranslateHelper.read()` is called twice, once into `read1` and once into `read3`. `com.mideria.NetworkFailureException.read()` is called twice: once as a bare statement whose result is dropped, and once into `read` next to a `new Random().nextInt()` value. `MCIAboutActivity$onCreate$toggle$1.write()` is called twice, both times into a local named `write`. None of these names says what the number is, and the import of the toggle class is hard to read because of its dollar-separated path.

The helpers' bodies are what say what each value is, so the new names should come from them rather than from the local variable names, which only echo the old method names. From those bodies, the `TranslateHelper` value is a cached uid, so `getCachedUid()` fits. The `NetworkFailureException` value is a random sample, so `sampleRandom()`. The toggle class's value comes from max memory, so `sampleMaxMemory()`. The toggle class also becomes `MCIAboutDrawerToggle`, a plain name that matches its role as the about screen's drawer toggle. The same pattern covers other helpers across the project. `UserAbortedException.RemoteActionCompatParcelizer()` becomes `sampleRandom()`. The upgrade-identity lambda class becomes `UpgradeIdentityLambda1` with `sampleUid()`. The card-list runnable becomes `CardListOnSuccess3Runnable1` with `cachedCpuTime()`. The Builder's `nextSeed()` becomes `totalMemory()`, which keeps it distinct from `SeedSource.nextSeed()`.

I could also rename the locals such as `read1`, `read3`, `read` and `write`, but I'm leaving them for now. They sit inside dense expressions, and touching them widens the edit without helping the goal much. The helper name at each call site already says what the value is, so the one-word local matters less. A later pass can rename the locals if it still seems worth it.

Behaviour has to stay exactly the same. Each call keeps its position, inside the same `try` block where it is in one, so any exception still lands in the same `catch` and `break` or propagates as before. The bare `NetworkFailureException` call keeps its return value discarded, because it may matter for side effects such as advancing internal state. The order of calls matters too: where `Random().nextInt()` is followed by `NetworkFailureException`, they must run in the same sequence. I'm only changing names, never arguments or the order of evaluation.

Beyond this class, every declaration and every caller of these helpers across the project has to be updated together. The renamed classes need their files renamed to match, and each import must point at the new class. Any reflective lookup by string name would not be caught by the compiler, so I still need to search for the old names as string literals and in any keep or proguard-style rules. If any helper was reachable from outside the project, it would need the old name kept as an alias, which still needs a look.

For testing, a clean compile catches missed call sites, since the old names will no longer resolve. A behavioural check should pin the outputs of the methods that consume these values, including `resetPINRetryCount`'s seed-based routine and `setActiveSelection`'s verify path. Given fixed stubs for the renamed helpers, those outputs should be identical before and after the rename. That confirms the rename did not swap one helper for another, which is easy to do when two classes both lose a method named `read`.